The store and my-page UI tests carry leftovers that no longer match how the app works. StoreTest holds a private sign-in helper that nothing in the class seems to use. The inquiry test opens the screen differently from how settings opens it. Both should be tidied.

StoreTest has a private signIn(email, password) helper. It opens LoginActivity with "extra_is_sign_in" set to true, finds the FragmentSignInBinding on the shown "SignInFragment", fills in the email and password inputs, clicks signUpButton and settles. As far as I can tell, no test in this class calls it anymore, so it is probably dead code. Because it is private, deleting it cannot break anything outside StoreTest. I still need to search the class for any remaining caller, and for imports that only this helper used, such as FragmentSignInBinding and LoginActivity, so no unused imports are left behind.

In MyPageTest, anInquiryIsSentAndHeld should launch InquiryActivity the way the settings screen does, with an "inquiry_type" of InquiryType.GENERAL. It should also find the ContactFormBindingBase by walking the decor view rather than assuming the binding is the first child of android.R.id.content. That means the ViewGroup import goes and a ViewDataBinding import comes in. The test should still fill in the form and check that the inquiry is sent and held.